In HomeFragment, two spots that launch activities use throwaway intent names, i1 and i2. One opens the order detail screen when a list item is tapped. The other sends the user back to the login screen when a server check fails. The numbered names say nothing about what the variable holds, and i2 sits next to the click callback's int parameter i. Rename them to something readable without changing behaviour.

The item click listener takes the parameters adapterView, view, i and l. Inside it, an Intent named i2 targets HomeOrderInfoActivity and carries the extras "orderId" and "orderGoodsId". In the network callback's onSuccess, when getResultcode() is not 1, an Intent named i1 targets LoginActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. The names don't describe anything, and i2 beside the int i reads like a typo. I'll call both of them intent. Each one is local to its own anonymous callback, so sharing the name causes no shadowing or clash. Neither callback declares anything else called intent, so the rename compiles cleanly. I considered more specific names like orderInfoIntent or loginIntent, but each block creates exactly one intent, so the plain name is enough.

Behaviour must not change. The same targets, the same extra keys and values taken from orderBean.get((int) l), the same flags, and the same call order, including the toast after startActivity, all stay as they are. No other file references these locals. A test would only need to confirm that tapping an item with getIsJd()==0 still opens HomeOrderInfoActivity with both extras. It should also confirm that a non-1 result code still clears isLogin and relaunches LoginActivity.